The network request classes pick their threads through a tangle of helper aliases. SchedulerProvider.subscribeScheduler(), observeScheduler(), workerScheduler() and io(), and SchedulerTransformer.scheduler(), mainScheduler() and mainThread() are mixed freely from one class to the next. Reading a request chain in the map requests, or in the speech, pay, login or password-reset calls, doesn't tell you which thread the call runs on or where results arrive. I want every request chain to name the standard RxJava and RxAndroid schedulers directly. Behaviour must stay the same: the network call runs on the I/O pool and results are delivered on the Android main thread.

Every public method in the map requests class builds the same chain. It gets the Retrofit instance from RetrofitManager, creates MapApiService, and calls the endpoint: deleteCollections, addCollection, getHotSearch, searchOrgs, getMapTabs or getOrgDetail. It then applies subscribeOn(SchedulerProvider.subscribeScheduler()), observeOn(SchedulerProvider.observeScheduler()) and a second observeOn(SchedulerTransformer.scheduler()), and ends with flatMap(new HttpResultMapper<...>()). The trouble is not that this fails. It is that nobody can tell from the call site what those three names resolve to, and other request classes use yet more aliases for what is probably the same pair of threads.

My reading of the aliases is this. The subscribe scheduler and SchedulerProvider.io() mean the RxJava I/O pool. The observe scheduler, SchedulerTransformer.scheduler(), mainScheduler() and mainThread() all mean the Android main thread. workerScheduler() in the second API requests class also means the I/O pool. Before I commit, I need to open both helper classes and confirm each return value. This is meant to be a rename with no change in behaviour, and a wrong mapping would quietly move callbacks off the main thread or push network work onto it.

I'm choosing to inline Schedulers.io() and AndroidSchedulers.mainThread() at every call site rather than tidy the helpers into one well-named method. A single helper would still hide the thread behind an indirection. It would also keep the ambiguity that led to so many aliases in the first place. The standard schedulers are what every Android developer already recognises. I keep the chain shape exactly as it is, including the second observeOn, which becomes a redundant hop to the main thread. That keeps the change mechanical and easy to review against the old chain. Dropping the duplicate is a separate clean-up. For the same reason, in the second API requests class the worker observeOn becomes an observeOn(Schedulers.io()) followed by the main-thread hop. HttpResultMapper keeps running after the last observeOn, so on the main thread, just as before.

Each touched file needs imports for io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The module needs RxAndroid for RxJava 3 on its classpath, which I need to check in the build files for every module I edit. Any imports of SchedulerProvider or SchedulerTransformer that become unused should go. Whether the helper classes can be deleted depends on remaining callers elsewhere in the project, and I still need to search for those.

The same substitution applies to the speech API, the pay API, the login API, the forget-password reset presenter and the second API requests class. The reset presenter also binds to the lifecycle with LifecycleBinder and subscribes with a LoadingObserver. Those parts must stay untouched, because the loading dialog relies on main-thread delivery.

A test should pin down the threading contract, not the names. It can override the I/O and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with recognisable test schedulers, then call one of the map requests against a fake service. It should assert three things: the upstream is subscribed on the I/O replacement, the HttpResultMapper output reaches the subscriber on the main-thread replacement, and nothing is emitted until the main-thread scheduler is triggered.